The news fragments pass bare numbers 1, 2 and 3 to the load-more adapter's setLoadState when paging starts, finishes or runs out. Nobody can tell from the call site what each number means, and mixing them up is easy. The calls should name the footer state they request, with the same behaviour as today.

In NewsCommonFragment the handler sets load state 2 on message 0 and 3 on message 1. The scroll listener sets state 1 just before loadNextPage when the adapter exists and nothing is loading. Going by context, 1 means loading, 2 means hide the footer, and 3 means no more data. The adapter probably already has named constants for these states, LOADING, LOADING_HIDDEN and LOADING_NO_MORE. I still need to check that each one has the value the literal used. Otherwise the footer would change behaviour without any warning.

I'll reference the constants through the adapter instance, as the fragment already does with wrapAdapter. I won't add a local copy, because that could drift from the adapter's values. NewsHeadFragment and NewsMultiFragment repeat the same literals, so they need the same edit. The loading flags, the null checks and message 2 stay untouched. A test should check that each message, and the scroll trigger, still produces the same footer state.